The fragment code has no helper to get a special-effects controller for a container, and no way to turn a view's visibility into an operation's final state. The list screens' text rows also lack a shared way to make a description TextView from its layout. Fragment transitions and these static, formatted and resource-text rows need these helpers to build and run.

This helper class holds only small utilities such as appendInt, which joins a prefix and a number. The fragment managers need a special-effects controller per container. The same container must always get the same controller, or pending operations would split across two instances. I'll keep them in a WeakHashMap keyed by the ViewGroup so a container that is gone can be collected. Access is synchronized on the map, and computeIfAbsent builds a SpecialEffectsController from the container on first use. The factory argument is accepted but does not change which controller comes back. For visibility I'll map VISIBLE, INVISIBLE and GONE to the matching OperationStates values and throw IllegalArgumentException for any other value rather than guess. The text row helper inflates view_data_access_description_read_only with attachToRoot false, because the list attaches the row itself.

I must put the stateFromVisibility doc comment on that method, not stacked above the inflate helper. The new renderers call ContextLookup.createTextView, so that name still needs a check against the inflate helper I'm adding. A test should show that one container gives the identical controller on repeat calls and two containers give different ones. It should check each of the three visibilities maps correctly and that an unknown value throws. It should also confirm the inflated TextView has no parent.